Sharing a password backup from the backup list does not work properly. Tapping share hands other apps a bare path to the backup file in the Downloads app folder. On current Android versions, receiving apps cannot open a raw file path from another app, so the file never reaches them. Sharing should hand over the backup in a form any receiving app can open and read, and that app should see the file's real name and size. The test should check that behaviour rather than the old path.

Right now the share click listener in PasswordBackupListActivity builds an ACTION_SEND intent and puts Uri.parse of the backup's path string into EXTRA_STREAM. That gives a scheme-less path URI. A receiving app has no access to it, and newer Android versions reject file-style URIs that cross app boundaries. The test confirms that this broken URI is exactly equal to folder + "/first.db", so it locks in the wrong behaviour.

I will build the stream with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, wrap the path in a File, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. A FileProvider is the standard approach and needs no extra storage permission on the receiver's side. The provider has to be declared in the manifest with that authority, and its paths resource has to cover external storage, where the Downloads subfolder lives. Both probably still need adding, so I will check that. If the backup folder falls outside the configured paths, getUriForFile throws, so the path config matters.

The test should stop comparing against a literal URI. It should assert a content scheme, the read-grant flag, and then query the URI through the ContentResolver to confirm that OpenableColumns.DISPLAY_NAME is "first.db" and that SIZE equals the file's length. One catch is that Robolectric's public directory is not under external storage by default, so the provider would not map it. I will point ShadowEnvironment's public directory at the external storage root in an instance initializer that runs before the folder field is built, which matches real device layout.